The character detail screen looks up its local dictionary row through a query builder with unclear single-letter names (`f`, `a`, `b`) imported from `b.a.a.d`. It should use the same readable greenDAO query API as the other lookups, so the code stays consistent and maintainable.

Right now the else-branch gets `getTblDataWordDao().queryBuilder()` into a variable of type `f<TblDataWord>`. It calls `a(...)` with `TblDataWordDao.Properties.Name.a(characterInfo.character)`, then `b()` to get one `TblDataWord`. I read that as an exact name match that returns a single row, but the names hide it. The other `TblDataWord` lookups are moving to the plain greenDAO `QueryBuilder`, with `where`, `eq`, `unique` and `ge`. Keeping this one fragment on the opaque type would leave it alone and fragile, so I swap the import for `de.greenrobot.dao.query.QueryBuilder` and use `where(Name.eq(...))` and `unique()`. The intent then reads directly.

The behaviour must not change. A null result still only hides the favorite button, the 1001 message is still sent, and the page is built from the bare character. One thing still needs a look: `unique()` throws if more than one row matches, so I should confirm that `Name` is effectively unique in the table. A test should pin down that a known character returns its row and an unknown one returns null.